On the "ask a family doctor" consultation screen, a user can pick pictures, which are compressed and uploaded at once, and can then delete some of them in the preview. When the consultation is submitted, every picture that uploaded successfully is still attached, including ones the user deleted. So the doctor sees images the patient chose to remove. Only the pictures still chosen when the user submits should be sent with the consultation. Deleting a picture in the preview should really drop it from the request.

Right now the activity keeps mPath, a list of ToPianDiZhiBean with one entry per upload whose state came back as 200, in arrival order. On submit it joins every entry's amtId and files, each followed by a comma, into two strings. selImageList, which is what the preview edits, plays no part in that. A picture removed after its upload finished stays in mPath and goes out with the consultation. Nothing links an uploaded entry back to the picture it came from. The upload runs on the compressed file's path, not on the picked image's path, and the callback only receives the UpdateImagview.

I could remove entries from mPath when the preview returns. But I can't tell which entry matches which picture, and uploads come back asynchronously and out of order. It is simpler to record the source of each upload and filter when I submit. In the compression onSuccess I map the compressed file path to image.path in a HashMap. The presenter already knows the path it uploaded, so the view callback, updateImagviewHai, gains a path parameter. The contract interface and the presenter's onNext change to match. On a state-200 result I append the original picture path to a parallel list, mPathImages, in step with mPath. On submit I gather the paths in selImageList and join only the entries whose mPathImages value is among them.

Edge cases: a failed upload adds to neither list, so the two lists stay aligned. If nothing survives, both strings stay "" as before. If the same picture path is picked twice and one copy is deleted, both uploads are still kept. That is acceptable because the path is identical. An upload that finishes after its picture was deleted is recorded but filtered out at submit, which is what I want. The other implementers of the view interface, if there are any, probably need checking, but the presenter is the one caller.

The test should upload two pictures and wait until mPath has two entries. Then it should delete the first picture in ImagePreviewDelActivity and feed the result back with result code 1005, so the grid drops to two items. After submitting, the consultation details should list exactly one picture, and its file should exist on the stub server.